The test helper `paidOrders` creates a delivery address for its orders without a door number. The backend's address now carries a door number (the `door_no` field on `AddAddressReq`), and seeded orders should exercise it. Fixture addresses should include one so delivery-order tests reflect realistic, complete addresses.

`paidOrders` logs in a fixed test user. When `type` is not 1, it calls `UserService.get.addAddress` with an `AddAddressReq` that fills in user id, name, phone, province, city, district, `detail_address` and `isdefault`. The returned id is passed into `OrderSubmitReq` for each of the `n` orders. When `type` is 1 the address stays 0 and no address is created. The request never sets a door number, so every seeded delivery order points at an address that has none. Any check on how the door number is stored or shown would go untested.

The smallest fix is to set `door_no` to a sample value such as "3幢" next to `detail_address` in the same `apply` block. I am not folding it into the detail string, because the point is that the field travels separately. The request class probably needs the new field if it lacks it, and other fixtures that build `AddAddressReq` may need the same addition, which still needs a look. A test should confirm that an address created this way returns the door number it was given.